When the Google Play Games client gets rebuilt because the existing one is not connected, the old client is left alive and can keep delivering connection callbacks to the executor. Those stray callbacks can confuse the connection state. The executor should silence a replaced client before switching to the new one.

Right now, whenever mGoogleApiClient is null or not connected, the executor builds a fresh GoogleApiClient, passing itself as both the connection and failure listener, and resets mResolvingConnectionFailure to false. The previous client is simply overwritten. A client that is not connected may still be connecting or resolving, though, and it keeps this executor registered as its listener. A late onConnected or onConnectionFailed from it can then arrive and be handled as if it came from the current client, for example starting a resolution or clearing the pending-resolution flag at the wrong time.

The fix is to call disconnect() on the existing client, when there is one, just before replacing it. I am not trying to unregister the listeners one by one, because disconnect() is the simpler way to shut the old client down. The null case still builds directly. A test should replace a not-yet-connected client, then confirm the old one was disconnected and that only the new client's callbacks affect mResolvingConnectionFailure.